After the smooth-driving map view has been destroyed, restoring it still sends a "map became visible" event (false to true), even though the map stays hidden. Listeners then act on a map that isn't shown. The visibility event should report the map's real state.

In the method that swaps the placeholder image back out, I first hide imageView. I then record wasMapShown from mapView's current visibility, treating it as false when mapView is null. After that I fire SMOOTH_DRIVING_MAP_EVENT_visibleMap with a hard-coded new value of true. When the map is already showing, old and new are both true, so PropertyChangeSupport suppresses the event, which is fine. After the map has been destroyed it stays hidden, but the event still says false to true. Listeners are told the map is visible when it isn't.

The fix is to report isMapVisible() as the new value instead of the constant. The fix needs nothing more: in the destroyed case old and new are both false, so no event fires. The existing comment says the opposite and has to be rewritten. I probably should check that isMapVisible() reflects mapView's state at that moment and handles a null mapView. A test should pin down three cases. A normal restore fires false to true. An already-visible map fires nothing. A destroyed map fires nothing.